Code across the project still refers to libGDX graphics types through short, unclear names such as a_2, s_2, w_2 and l_2. That makes signatures like draw hard to read and hard to match against libGDX documentation. These references should use the real libGDX type names (Batch, Sprite, TextureRegion, OrthographicCamera), consistently across every file, with behaviour unchanged.

In the parental dialog world, the draw override takes an a_2 batch and just calls super.draw. The question-loading loop holds a w_2 from asset.loadTextureRegion and wraps it in a new s_2 to build each SpriteEntity. These names tell a reader nothing. The fix is to use the libGDX names directly: Batch, Sprite and TextureRegion, via the normal com.badlogic.gdx.graphics.g2d imports. Aliases or wrapper types would only add another layer to read through. Method calls on these objects, such as k() or v() in other files, stay as they are because this pass only renames types.

Renaming must happen everywhere at once. The draw(Batch) override only compiles if the superclass declares the same parameter type, and new SpriteEntity(Vector2, Sprite) needs the SpriteEntity constructors updated too. So SpriteEntity, PathEntity, the game185 world and probably the dialog base classes all change together. I still need to search for any leftover short-name imports so nothing half-renamed compiles against a missing type. Behaviour should not change. A build of the whole project, plus an existing smoke test that the parental dialog still loads and draws its question sprites, is enough to confirm that.